CallbackAdapter implements several callback interfaces under short, unclear names such as y3_2, d1_2 and e.a_2, with single-letter methods like a(...) and d(...). Its work-status observer also reads a state through a field called b and compares it against i0_2 constants. Nobody can tell which toolbar, fragment-result, activity-result or WorkManager contract each method belongs to. This makes the class hard to review and easy to break when a library contract changes. The adapter should declare and override these contracts under their real public library names, and its behaviour for every kind should stay exactly as it is.

CallbackAdapter is one class that serves many callback roles, and `kind` picks the behaviour. Today it implements `y3_2`, `androidx.fragment.app.d1_2` and `e.a_2`. It overrides `a(requestKey, result)` to update an AutoRecordingFragment and `d(value)` to handle activity results such as kind 5 for AutoRecordingOnBTDevicesActivity. `onChanged` casts the value to `x6.j0_2`, reads `it.b` as the state, and switches on `x6.i0_2.SUCCEEDED`, `FAILED` and `CANCELLED` for FeedbackActivity. The shapes give the real contracts away. A request key plus a Bundle is a fragment result listener. A single-value callback registered for activity results is an ActivityResultCallback. An observed object whose state has SUCCEEDED, FAILED and CANCELLED is a WorkManager WorkInfo. The y3_2 import already sits next to AppCompatEditText in appcompat.

My plan is to name these public types directly: Toolbar.OnMenuItemClickListener, FragmentResultListener, ActivityResultCallback<Any?>, and WorkInfo with WorkInfo.State. I also rename the overrides to onFragmentResult and onActivityResult. A rename keeps each override signature the same, and the `kind` dispatch does not change. I could add local aliases or wrapper interfaces instead, but that keeps an extra layer that no one can read. The related change in MultiRoleListener takes the same approach for NavigationBarView.OnItemSelectedListener and MaterialAlertDialogBuilder, so this fits it.

I leave the other interfaces alone for now: `b_2`, `h0_2`, `ta.f_2`, `h8.b_2`, `lc.e_2` and `ta.e_2`. I do not yet know what their real contracts are. One risk is type variance. ActivityResultCallback<Any?> has to be compatible with every place that registers this adapter with a typed launcher, so each registerForActivityResult call site still needs a look. The Toolbar listener's method also has to exist under its real name. It is probably onMenuItemClick, but I need to check this against the rest of the class. Any code that calls `.a(...)` or `.d(...)` on this adapter directly must move to the new names.

Tests should pin down the existing behaviour. A fragment result whose key is missing yields -1, which skips both the type update and refreshViews. Indexes 0 to 3 map to a type, and any other non-negative index is logged but still refreshes. For WorkInfo, SUCCEEDED shows the success message and calls showProgress(false). FAILED and CANCELLED show the error message and also call showProgress(false). Any other state, such as a running one, leaves the screen unchanged. The rating threshold inside the SUCCEEDED branch, which opens the rate screen only at 9 or more, must behave as before.